Signing an assertion or an authentication request with the SAML adapter does not produce a usable signature today. We need the signature to sit inside the signed element at the right spot: before Subject in an assertion, and before NameIDPolicy in a request. It also has to use the configured algorithm and carry the certificate. Then partners can check the documents we hand them.

The shared base class builds its XMLSignatureFactory directly as Santuario's DOMXMLSignatureFactory. Other javax.xml.crypto lookups by mechanism "DOM" still go through the JCA provider list, though. So the JDK's built-in XMLDSig provider probably answers them first, and its DOM structure and context classes are not the ones Santuario's factory expects. Swapping the factory construction alone would not fix every lookup. Registering Santuario's XMLDSigRI at position 1 in a static initializer of the base class makes it the default "DOM" provider before any factory field is initialised, for both signing and validation. Static initializers run in textual order, so the block has to come before the factory fields. It is JVM-wide, which I accept for this adapter. Repeated inserts of the same provider name probably just return -1.

The sign contexts in Request and Assertion also need changing. They pass the whole document as the parent, yet they set a next sibling that is a child of the signed element. The parent has to be that element itself. Tests with the example keystore should pin down the child order (Issuer, Signature, Subject, Conditions for assertions; Issuer, Signature, NameIDPolicy for requests), the rsa-sha512 SignatureMethod, a single X509Certificate, and the reference URI pointing at the request ID.